A project created with no server but with a Linux path that matches a cloned repository on a known server shows the server and its git status. The Android check still reads the project's old, empty server id, though, so the build card never appears. The check should run against the server the path resolves to, and a test should cover it.

In ProjectDetailViewModel, when the project has no usable serverId, the code resolves a server from the path. It sets server.value, rewrites the stored row if the id differs, and passes resolved.id to loadGitStatus explicitly. It then calls checkIfAndroidAndScan(proj) with the unhealed copy, and project.value keeps the old serverId until the next load. So the Android probe and APK scan most likely look for no server, or the wrong one, and a gradlew at that path is never found. I build the healed copy once, write it to the repository only when the id differs, publish it to project.value, and pass it to checkIfAndroidAndScan. That is simpler than threading the id through every helper the way loadGitStatus already does. It also keeps the flow consistent for anything else that reads the project.

The comments that describe the old behaviour need rewriting. For the test, I clone onto a server, touch gradlew at the path, and create the project with a null server. Then I wait until scrolling the list to the "build" key succeeds. The Android card sits below the git card, so it needs the scroll.